On the high-scores screen, a long press on a saved game starts sharing the score, but the ordinary tap handling also runs. The screen also never frees its two sound players when it closes. A long press should do only the share, and leaving the screen should release the players.

Today the long-click listener on each row collects the names, win counts and ties, calls shareScore, and then returns false. Returning false leaves the long press unconsumed, so the item's normal click path still fires after the share. Returning true is the standard way to claim the gesture. It fixes the problem at its source, which is better than adding guards inside the click handler. The activity also creates shareScoreSound and buttonSound and keeps them in fields, but it never releases them. Each visit to the screen leaves two MediaPlayer instances holding native resources.

I am adding an onDestroy override that calls super and then releases both players. onDestroy is the right place because the players are used for as long as the activity lives. Pausing should not tear them down. The test should drive the activity controller through pause, stop and destroy, then check that both players' shadow state is END. The existing long-press share assertions should still pass.